When the server answers the recommended apps request with an error status instead of a successful response, the recommended apps screen keeps showing its progress spinner forever and the user gets no explanation. The spinner should stop on any answer, and the error message from the server should be shown to the user, as already happens for network failures.

In RecommendedAppsActivity the response callback only handles the successful case: it appends the returned apps to recommendAppModelList and notifies the adapter. The failure callback also hides the progress bar. A response that arrives with an error status falls through both paths, so progressBar stays visible and nothing tells the user what went wrong. I will add an else branch for the unsuccessful response. It hides the progress bar and passes the response to handleError, which probably surfaces the server's message as a toast. Reusing that existing helper keeps the error display consistent with the rest of the app and avoids parsing the error body here. I also need to update the class comment so it says the bar is hidden on any response or failure.

For the test in ShareAppActivityTest, I want a real error reply from the test server. I will point the ixnoto.baseUrl property at an unrouted path by appending "v0/", then call app().initRetrofit() and start the activity. The test waits until progressBar is GONE and asserts that the latest toast reads "No route for GET /v0/apps". The original base URL has to be restored in a finally block so later tests are not affected.